In the genre screen's top-stations list, rows need to take part in multi-selection the way other station lists should. A long press on a station should select or deselect it. While stations are being selected, tapping a row or its favourite heart should toggle that station's selection instead of opening it or changing its favourite. Outside selection, taps should open the station and the heart should toggle the favourite. The footer row must be unaffected.

Right now the `StationViewHolder` constructor only looks up its views (`nowPlayingView`, `favoriteIcon`, `playlistIcon`) and sets no click handling on the row or the heart. I'll attach the listeners once, in the constructor, and work out the station when the click happens. Capturing a station at bind time is riskier because holders are recycled. A small helper reads `getBindingAdapterPosition()` and returns the station only when the position is at least 0 and below `adapter.stations.size()`. That covers the unbound case (a negative position) and the footer, which sits past the last station.

Each tap handler checks `adapter.selectionMode`. When it is on, the row and heart both call `adapter.toggleSelection`. Otherwise the row goes to `adapter.contentSource.onStationClick` and the heart goes to `adapter.playbackSource.onFavoriteToggle` with the position. Each of those sources is null-checked first. A long press always toggles selection, which is probably how selection gets started. It returns false when there is no station, so the system's default handling still runs. `favoriteIcon` may be missing from some layouts, so I guard it.

Elsewhere, a dispatch case on `TopStationsAdapter` currently sends a station to the owner's station click when it should add it to a playlist. That needs correcting alongside this.

Tests should pin down each of these:
- A long press toggles selection.
- In selection mode, a tap on the row or the heart only toggles selection.
- Outside selection mode, the row opens the station and the heart toggles the favourite.
- Clicks on the footer do nothing.